When the app starts, the SDK connects to au Market whenever the au library is bundled. On devices without au Market, every launch shows an "au Market application has not been installed" toast, even for users who never buy through au. The connection and its messages should happen only when an au Market purchase is actually started.

Today the SDK's startup path in Xinyd checks for com.kddi.market.alml.lib.ALMLClient with Class.forName. If the class is there, it calls AuMarketHelper.bindAuMarket(Constant.activity) and logs "no au market sdk" otherwise. The binding, and the not-installed toast that comes with it, is therefore tied to start rather than to use. I'll remove that block from start and call bindAuMarket in doAuMarketPurchase, right before AuMarketHelper.buy, once channelID and purchaseExtra are set. Binding there keeps the change local to the one entry point that needs au Market.

One thing I still need to look at is whether bindAuMarket tolerates being called again when a connection already exists, since it now runs on every purchase. I also need to check whether buy waits for the bind to complete. Without the Class.forName guard, calling doAuMarketPurchase in a build that lacks the au library would fail instead of just logging, so it probably needs a look at how callers use it.

In StorePurchaseTest, the au test should no longer expect the toast straight after start(). It should expect the toast after doAuMarketPurchase. The order should still be recorded with order status 0, waiting for a receipt. While I'm in that file, the OneStore subscription test should pass a subscription product id such as "sub_month" as the first argument to changeOneStoreSubscriptionStatus, not "cancel".